The test host's wait-for-condition loop can hang. When a view keeps reposting a callback with no delay, as a list's fling does, idling the main looper for a slice of time never returns, so the wait never reaches its condition check or its deadline. The loop should keep moving the looper's clock forward in bounded steps, the way frames do on a real device, so a self-reposting view cannot stall a test.

Today the polling loop in TvHost calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) on each pass, then checks the condition and the quiet counter against a wall-clock deadline. idleFor runs everything due up to the new clock time. If a view posts itself again at once, the work due "now" keeps refilling, and that call probably never returns. The outer deadline and the quiet < 15 check can't help, because control never gets back to them.

I'll add a private helper that runs the main looper for a given number of milliseconds of its own clock. It computes a target from SystemClock.uptimeMillis() plus the slice. Then it loops, reading getNextScheduledTaskTime and calling runOneTask only while the next task is due at or before the target, capped at 2000 tasks. A zero next time means the queue is empty, so it stops. Afterward, if the clock is still short of the target, it advances the clock with ShadowSystemClock.advanceBy. That way a busy view gets a bounded number of turns before time moves on. I prefer this to simply lowering the idle slice, which wouldn't bound a zero-delay repost. A test should pin down that a wait returns, true or false, while a fling-style self-posting callback is active, and that ordinary delayed tasks within the slice still run.